Profile storage and search are broken because every statement in the profile queries binds its values one position too early. The driver counts placeholders from one, but the queries count from zero. Inserted profiles can land in the wrong columns or fail. Favourite toggles, reg-no lookups, paging and all three searches get wrong or missing arguments. Every query should bind each value to the placeholder it belongs to. The query classes should also be usable outside the queries class, and the search and preference screens must keep compiling against the current parameter names.

Today every statement in ProfileDbQueriesImpl binds starting at index 0. The comment above the insert even says bind indexes are zero-based. The insert into profile_Entity passes 34 to execute and binds 0 through 33. The favourite toggle and getProfileByRegNo bind reg_no at 0. The paging queries bind pageSize and offset at 0 and 1. SearchProfilesQuery binds the search text at 0 and 1, then the limit and offset. BasicSearchProfilesQuery, AdvancedSearchProfilesQuery and SearchQuery follow the same pattern up to 4, 10 and 16.

The driver numbers placeholders from 1, so each of these bindings is off by one. Index 0 is not a valid placeholder for it. Depending on how the driver handles that, the first value is rejected or dropped. Every other value then lands one placeholder early, and the final placeholder is never bound. For the insert, reg_no is the first column and priority is the last, so a row would be stored without its key or its priority, and every field in between would shift one column. For the paged reads, pageSize would not reach any placeholder and offset would end up in the LIMIT slot. That explains why lists, lookups and searches misbehave even when the SQL itself is correct.

The fix is to shift every bind up by one so that each statement runs from 1 to the count already passed to execute or executeQuery. I will keep the existing order, because each comment says the order must follow the placeholders in the SQL. In SearchQuery this matters most: its height bounds go fromFeet, fromInch, toFeet, toInch, while advancedSearchProfiles goes fromFeet, toFeet, fromInch, toInch. I am only moving numbers, not rearranging pairs. I will correct the comments to say one-based and give the new ranges, 11 for the advanced search and 1 to 17 for search, so they stop describing the broken convention. The alternative of leaving the indexes alone and wrapping the driver to subtract one would hide the mismatch instead of fixing it, and it would affect any other caller of that driver.

I am also dropping the private modifier on the inner query classes, SearchProfilesQuery through SearchQuery. Code outside this class probably needs to name these types, although the exact users still need a look. They stay inner, so they are still tied to an instance of the queries class. Nothing about their identifiers, mappers or toString output changes.

Outside this file, the callers have to match the current names. SearchStateManager builds SearchProfile with regNo, email, mobile, single, fromAge, toAge, fromFeet, fromInch, toFeet and toInch in place of the older descriptive names. PreferenceStateManager calls setUserPreference with userPreference instead of preference. The form setters take String? so that nullable values pass through unchanged. The cache file also gains the Profile_Entity to Profile mapping and the updateProfile merge, which read every column except age and dob_timestamp and depend on the insert storing each value in the right place.

A test should insert a profile with a distinct value in every column, including the three booleans and a priority, and read it back through getProfileByRegNo to check that each field is where it belongs. It should toggle favourite and confirm only that row flips. Paging should be checked with a non-zero offset and a page size smaller than the row count. For the searches, the test should include at least one case that tells the upper and lower bounds apart, and one that separates SearchQuery's feet and inch ordering from the advanced search ordering.